The login client lets users request SMS codes, sign in by password or token, and change a password, but it cannot create an account or reset a forgotten password. The new login screens need both, with the SMS code proving ownership of the phone. Without them, new users cannot sign up and locked-out users cannot recover. The background logout call should also go from this client.

Today LoginServiceClient wraps the "LoginService" calls: SMS codes, password and token login, and modifyPassword. modifyPassword packs its strings with __pack, calls invoke with a 10000 ms timeout, and hands the response to __unpackCode. That returns a nonzero transport code as is, -90006 when the response cannot be read, and otherwise the server's code. There is also logout, sent through asyncInvoke so that it waits in TaskManager while the server cannot be reached. Nothing covers registering or resetting a password. The app's LoginManager now wants register and resetPassword, each taking phone, SMS code and new password.

Both calls return nothing beyond the server's code, so I'll model them exactly on modifyPassword: synchronous invoke, same timeout, result through __unpackCode. They are not fire-and-forget like logout, because the screen must know whether the code was accepted. The callers already run them on BackgroundExecutor and deliver on the main thread. I'm dropping logout, and I still need to check that nothing still calls it. The class comment has to list registration and reset instead of logout. A test should pin down that each call uses the right method name, packs phone, code and password as three tag-3 strings in that order, and returns transport failures, -90006 and server codes unchanged.